The search icon and other Compose call sites build their size, height and spacing modifiers directly through the Compose layout helpers, each in its own way. These calls should go through one shared project entry point so that every screen sizes modifiers the same way and later changes can be made in one place.

Right now the search icon lambda in ComposeLambda builds its 24-size icon modifier by calling SizeKt.size directly on the Modifier companion and passes it to xc_2.c together with the search painter. That is the only place in this file where SizeKt is used, so I can drop the import. The same pattern appears in the bento profile card, the report details screen and the shared components. The fix is to route these calls through a single wrapper class, app.sync3.ComposeModifierCalls, that exposes size, height and spacedBy. I write the fully qualified name instead of adding an import, which matches the other call sites.

The arguments stay as they are: the same modifier chain and the same value of 24. Behaviour should only change if the wrapper does something different from SizeKt. fillMaxWidth stays on SizeKt elsewhere, so the wrapper probably covers only these three functions. A test should check that the search icon still measures 24 in both dimensions.